When the contracted-services screen in ContractedServicesMapActivity swaps in the list of results, it uses the general list fragment from the shared fragment package. It should use the list view that belongs with the other contracted-services map and search screens, so the results list looks and behaves like the rest of that flow.

Right now, when the activity shows results as a list, it starts a fragment transaction on the fragment_container and puts in ContractedServicesListFragment.newInstance(list) from app.ui.fragment.contracted. The map and search fragments it already imports come from the app.quanefen package. So the list is the only screen drawn by a fragment from outside that set. The nearby comment explains the button state: after this swap the button offers a return to the map, even though isListShown stays false. I am not changing that.

My fix is to import the list-capable fragment from app.quanefen, ContractedServicesMapFragment2, and call its newInstance(list) in the same transaction. I am not rewriting the old fragment because other screens may still use it, and I still need to check that. The name is unclear, so I want to confirm that its newInstance accepts the same list type and renders a list rather than a map. A test should open this path with a non-empty list and check that this fragment ends up in fragment_container holding that list. It should also check that the button still returns to the map.